The particle views use random helpers named getRandom1 and getRandom2, and a frame accessor spelled getframe. The names hide what each helper is for and break Java naming style. They should say their purpose plainly and read consistently across the small, big and regular particle views.

In ParticleSmalllView, getRandom1 returns a value from 0.2 to 1.0. It only scales a particle's travel distance, as a fraction of the gap between maxRadius and minRadius minus the size. The name says none of this, and a reader has to open the method to learn what it means. The public getframe accessor, which returns group.frame, uses lowercase camel case where getFrame is expected. I am renaming the distance helper to getRandomDistance and the accessor to getFrame. I am not folding the helpers into one shared utility, because the ranges differ between views. The big view uses 0.4 to 1.0 for distance, and its size helper (0.5 to 1.0) gets its own descriptive name.

Renaming a public method means updating every caller. ParticleSmallViewEffect calls getframe to track maxFrame. Other callers probably exist and need a project-wide search. The behaviour is unchanged, so the main check is that the code compiles. A test could still assert that the distance helpers stay within their documented ranges.